Clip operation classes, this one included, no longer compile. They import the event and type classes (CrossUpdateEvent, EffectReloadEvent, ModifyEvent, ModifyEventWithClips, ModifyType, RefreshEvent, RefreshType) as top-level classes of the engine's modify package, but those classes now resolve only under ModifyOperation and RefreshCallback. The imports must match the new locations so the build passes again, with no change in behaviour.

This class builds and dispatches modify and refresh events. Today it imports CrossUpdateEvent, EffectReloadEvent, ModifyEvent, ModifyEventWithClips and ModifyType straight from com.taltalia.mobile.engine.modify, and RefreshEvent and RefreshType from the same package. Those names now live nested: the modify-side ones under ModifyOperation, the refresh-side ones under RefreshCallback. The flat imports no longer resolve. The simplest fix is to import the nested types by their qualified names, for example ModifyOperation.CrossUpdateEvent and RefreshCallback.RefreshEvent. That way every use inside the class body keeps its short name and the body stays untouched. Another option is to import only the outer types and qualify each use, but that spreads edits through method bodies for no gain.

The ModifyContext, ClipOperation, ClipModelV2 and ClipUtils imports do not move. The same import swap has to happen in every other clip and effect operation that uses these names. Some of those files still need a look, because a few also import ModifyOperation itself, and that import must stay. There is no runtime behaviour to pin down. The check is that the module compiles and the existing operation tests still pass unchanged.